Across the app's fragments and dialogs, every view lookup is wrapped in an explicit cast to the widget type, for example `(TextView) rootView.findViewById(...)`. Since the compile SDK moved to API 26, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the view-binding code in ConnectivityFragment, InternetFragment, CountryFragment, ChannelFragment, MessageDialog and elsewhere. Please drop the redundant casts throughout. Behaviour must stay exactly the same, and no view should be bound to a different type than it is today.

In ConnectivityFragment's `onCreateView`, when `rootView` is first inflated from `fragment_connectivity`, each field is fetched with `rootView.findViewById` and cast by hand. The casts are to `SwipeRefreshLayout`, `ImageButton`, `FrameLayout`, `TextView`, `ImageView` and `LinkView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field or local that receives the result. The cast therefore says nothing the compiler does not already know, and the warnings pile up. The same pattern appears in the adapters and `onCreateView` of InternetFragment, CountryFragment and ChannelFragment, and in MessageDialog's `initContentView`.

The fix is to delete the casts and let inference do the work. One alternative is to suppress the inspection. That hides the noise but leaves the clutter in place. Another is to move to view binding, which is a much larger change to layouts and lifecycles than this cleanup calls for. Removing the casts is purely syntactic. The receiving variable already carries the type, so the compiled check is the same and a mismatched layout fails exactly as it does now. I will leave the spacing quirk on the `ivInternet` assignment as it is rather than reformat the code.

The edge case I have to watch is any lookup whose result is not assigned directly to a typed target. That includes a call chained onto the lookup, or a result passed as an argument where inference would only give `View`. Calls like `rootView.findViewById(R.id.ll_step1).setOnClickListener(...)` already have no cast and only need `View` methods, so they stay as they are. `button_border` and `dlg_button_panel` in MessageDialog are also already uncast. For each cast I remove, I check that the target's declared type equals the type the cast named. A field declared as `View` that really relied on the cast would lose its specific methods and stop compiling. A field declared with a wider type than the cast would also be a problem. For `button_back`, the cast is `BarButton` in CountryFragment and ChannelFragment but `ImageButton` in InternetFragment. Each fragment's own field declaration therefore decides the type, and I need to confirm those declarations match.

The other listed files need the same treatment, and there are probably more activities and custom views with the same pattern that still need a look. The project's `compileSdkVersion` has to be 26 or higher for the generic signature to exist. I will confirm that in the build file before relying on it, because below 26 every one of these lines would fail to compile.

There is no runtime behaviour to pin down beyond "nothing changes". The real guard is that the project compiles and lint no longer reports redundant casts. A smoke test that inflates each fragment's root view would be worthwhile, covering `ConnectivityFragment` and the list-based fragments. It should assert that the key fields, such as `refreshCtrl`, `linkView`, `listView` and `button_back`, are non-null and are instances of the expected classes. That would catch any layout whose widget type drifts away from its field declaration.